In the contacts screen code a few local and parameter names get in the way of reading it. A throwaway intermediate list exists only to be handed to the adapter, and the long-click callback's parameter is called "list" although it receives a single contact. Clean these up without changing behaviour.

In ViewContactsActivity, the method that handles the picked parties stores the list on contactsGroup. It then maps the same list to ContactInfoObject in a parallel stream, sorts it, collects it into list1, and passes that straight to viewContactsRecyclerViewAdapter.setList. The local adds nothing, so I feed the stream result directly into setList. The parallel map, sorted() and toList() stay as they are, which keeps the output and its order unchanged.

onListLongClickFragmentInteraction takes a ContactInfo but names it "list", which misleads readers. Renaming it to contactInfo is safe because the body is empty. It is also an @Override, and Java does not tie parameter names to the interface, so nothing else needs changing. This is part of a wider rename pass in ContactCollector, CollectContactsRunnable and ContactProfileViewerActivity. No new test is needed. The existing behaviour of the sorted adapter list is what should stay the same.